When sending an event request fails with an I/O error, either while writing the body or while connecting and reading the response code, the connection-timeout timer keeps running and the HTTP connection is never closed. Failed requests should clean up after themselves the same way successful ones do. Also, a task queued before a shutdown must not decrement the request counter or notify the monitor belonging to a pool created afterwards.

Right now the send path writes the body inside a try whose finally only closes the output stream. After that it calls connection.connect() and getResponseCode() with no guard. If any of these throw an IOException, the exception goes to the caller while connectionTimeoutTimer is still scheduled and the connection is left open. I'll catch IOException around the write and also around the connect/response-code pair. In each catch I cancel the timer, call closeConnection(connection), and rethrow, so the caller still gets the same exception. I'm not putting the cleanup in a finally, because on success the connection has to stay open so the response can be read and handled further down. The existing finally that closes os stays where it is.

The execute wrapper has a second problem. The runnable reads requestThreadPool and numberOfScheduledRequests when it runs, not when it was submitted. If the pool is shut down and replaced while a task is still running, that old task sees the new pool is not shut down and decrements the new counter. I'll capture both fields in final locals when the task is submitted, so the shutdown check and the decrement apply to the pool the task belongs to. Tests should check that an IOException from the write and from connect both cancel the timer and close the connection. They should also check that a task which finishes after a shutdown and re-creation leaves the new counter unchanged.